Callers reach the app-open ad manager through single-letter names that mean nothing: `e()`, `k`, `j(...)` and the getJ/setM-style accessors. Reading any screen's onResume means guessing what these do. The callers should use the manager's real, descriptive members, and the alias layer should be dropped so it can't drift.

AppOpenManager exposes `e()` as a second route to `getInstance()` and `j(activity, callback)` as a forwarder to `showSplashOpenAd`. It also has a field `k`, which its own doc comment calls the resume-ad on/off switch, and pairs like getJ/setJ, getM/setM, getG, getD, getL and getN that wrap isInitialized, adResumeDisabled, application, appResumeAdId, isInterstitialShowing and disabledActivities. Kotlin sees these as properties `j`, `m`, `g` and so on, which is why MyApplication writes `manager.j = true`. I'll rename `k` to `resumeAdEnabled` and update resumeAllowed and setDisabledAppOpenAd to match. I'll also remove the aliases and forwarders and turn getN into getDisabledActivities.

Dropping the aliases makes every caller break at compile time. That includes this Java onResume and NativeFullScreen2, the Kotlin screens (Start, Language, Setting, Splash), plus ActionRunnable and MyApplication, so none can be missed. Behaviour must stay identical. Here, a remote "1" or adsRemoved still turns resume ads off, and anything else turns them on. I still need to grep for any remaining `e()`, `.k` or `getN` uses, including reflection. A test should check that resumeAllowed still returns false when resumeAdEnabled is false.